The TodayTop (ByteDance AppLog) reporter no longer builds against the reorganized SDK. The config helper, the event reporter and the purchase model have all moved or been renamed, and the old AppConfig and GoodsInfo types are gone. Separately, init depends on some other code having filled in the static aid, channel and appName first. If that wasn't done, AppLog starts with empty values and nobody notices. I want the reporter to compile against the current SDK, take its purchase data from the payment order model, and pick up its own identifiers from configuration when it initializes.

Today init asks AppConfig.initTodayTop whether the integration is switched on. It then builds an InitConfig from the static aid and channel, and appName is copied into every mirrored event. None of these fields are set in this class; the header says they must be assigned before init. reportPurchase takes a GoodsInfo, reads the name and id, and integer-divides getPayAmount by 100. The imports still point at module.events.EventReporter, module.model.GoodsInfo and util.AppConfig, so the class now fails against the reorganized SDK.

The UcSdk sibling is moving to ConfigLoader, facade.EventReporter and data.PayOrderInfo, and AnalyticsUtil to ConfigLoader, so I follow the same pattern. For the identifiers, I would rather not keep relying on an outside caller to poke the statics. The loader fills a small holder, TodayTopConfig, with appName, appId and channelId, and init copies those into appName, aid and channel right after reading the switch. The public statics stay, so any caller that still reads them keeps working. The other choice was to delete them and read the holder directly, but that would break callers I haven't checked.

Some edge cases matter. The copy happens whether or not the switch is on, so the fields stay consistent either way. If the loader never wrote the holder, aid and channel are null and InitConfig gets nulls. That's the same failure as before, only now it traces back to configuration. For purchases, I read the amount from PayOrderInfo.getQuantity, which is what UcSdk, KwaiReporter and GdtReporter are switching to. Whether that accessor really holds the fen amount the division assumes still needs a look at PayOrderInfo. The integer truncation described in the existing comment stays as it is, and the comments that mention AppConfig need updating to ConfigLoader.

Tests should pin down a few things. After init, aid, channel and appName should equal what the loader put in TodayTopConfig. With the switch off, the reporting methods should stay no-ops. reportPurchase should send the value PayOrderInfo supplies divided by 100, with integer truncation, plus the product name and id.